The system-info loading call that runs at startup, and again when the error screen is set up, goes by the name "loadingGinitialsSystemInfo", which reads like a typo. The same name runs through the tools presenter, the loading presenter, their view interfaces, the activities and the tests. That makes it hard to find and easy to mistype. The name should read plainly as loading the initial system info everywhere, with the behaviour left exactly as it is today.

Today ToolsPresenter.loadingGinitialsSystemInfo posts the device brand, model, package name and channel. If the parsed SystemInfoBean has code 200, it calls the ToolsView callback of the same name with the bean and the position. Any other code goes to fail, and a parse exception goes to fail with 5005. LoadingPresenter wraps this with position 0 and forwards to its own one-argument view callback. BaseActivity stores the bean in MyApp.systemInfoBean. LoadingActivity and ErrorActivity start the request. The name is only an unclear spelling of "initial", so I'm renaming it to loadingInitialSystemInfo. I'm not adding a new method beside it or deprecating the old one, because these are internal interfaces with no outside callers.

Since it's a pure rename, every implementer and caller has to move together. That means both ToolsView and LoadingView declarations, the presenter methods, the anonymous ToolsView inside LoadingPresenter, the overrides in BaseActivity and LoadingActivity, the calls in LoadingActivity.getData and ErrorActivity, and the fake view in PresenterTest. A missed override would not compile, since it would either be an @Override method that overrides nothing or leave the interface unimplemented, so I'll let the compiler catch leftovers. In the test, the view records callbacks under a string key. That key must change along with the method name, or view.next would wait on a label that never arrives. The existing assertions on splash ad, motivate count and the "5005 " failure prefix stay as they are, which shows the behaviour is unchanged.